The player bar types its `colors` field and constructor parameter as `PlayerColors`, but the value its callers pass around is a trip summary. This leaves the player bar out of step with related UI content classes such as `EzCardContent`, which take a `TripSummary`. The player bar should accept and hold the trip summary so the types agree across the screens.

Right now `PlayerBarContent` imports `app.trips.PlayerColors`, and both the `colors` field and its constructor argument use that type. Nearby content classes are being retyped to the real data: `EzCardContent.panelData` moves to `app.trips.TripSummary`, `ScreenLambda` gets a corrected field type, and `RouteOverlayContent` gets a corrected constructor parameter type. The player bar should follow the same pattern. I'll replace the import with `TripSummary` and retype the field and the constructor parameter. I'll keep the name `colors` so the constructor's argument order and the field name stay as they are. I could also rename it, but that would touch every reader of the field for no gain right now.

The rest is checking. Any code that builds a `PlayerBarContent` has to pass a `TripSummary`. Code that reads `colors` and calls `PlayerColors` members probably needs another look. If `PlayerColors` has no users left, it may be removable. A test should build the bar with a `TripSummary` and confirm it renders the same progress and controls.